In TryoutItemAdapter's row binding, the quantity label is built into a SpannableString local that is used once and then passed to setText. That local and the import it needs are only noise. Bind the value directly, as the sibling adapters do, so these list adapters read alike.

Right now onBindViewHolder calls StringUtils.getSpannableString with context, R.string.str_home_try_quantity and the item's getQuantity(). It stores the result in a local named quantity and then hands it to holder.mText.setText. The local exists only to be passed along, and it is the only reason android.text.SpannableString is imported. I'm folding the call into the setText argument and dropping the import. I'm doing the same in QuestionItemAdapter and QuestionHotListAdapter, which also have single-use locals, so the adapters stay consistent.

Behaviour should not change. It is the same call with the same arguments, order and target view, and the image loading after it is left alone. The only edge case is the existing comment about matching TryHotItemAdapter's format, and that still holds because the resource ID is unchanged. There is nothing new for a test to catch beyond confirming the quantity text still renders, and that everything compiles once the import is gone.